The invoice generator view has drifted out of step with the form layout it drives. Its code reaches the address and notes inputs under names that no longer match the form binding, and the notes input is even named two different ways in different places. The form needs to build again, and every path that touches these two inputs has to act on the same real address and note fields. That covers filling the form from a transaction or customer, the unsaved-changes check, building the invoice request, clearing the form, channel selection, suggestions and keyboard navigation.

Right now the invoice generator view refers to the shipping address input as `binding.address`. It uses it in the channel-pick handler, which wipes the name, address and identifier, and as the anchor for the lazily created `keyPopSuggestions`. It also reads it when building the `InvoiceGeneratorRequest`, compares it in `isFormUnchanged`, fills it in `populateFields` and `populateCustomer`, and uses it as the IME target after `shippingCostField`. The notes input is worse off. It is `binding.notes` in the request builder, the unchanged check and `populateFields`, but `binding.notesField` in the reset routine that blanks the discount, name, shipping cost and dropshipper fields. One name cannot be right in both spots, so the view is already internally inconsistent.

The form binding now declares the inputs as `addressField` and `noteField`, alongside the other `...Field` members such as `nameField`, `contactField` and `discountField`. So I am renaming every reference in the view to match. The alternative the code half-suggests is keeping `address`/`notes` on the binding side, or adding aliases for the old names. That would leave two names for one widget and keep the `notes`/`notesField` split alive. Following the binding's naming gives one name per input, which matches how the rest of the view already addresses its fields.

Behaviour stays the same apart from the rename. The channel-pick handler still clears the address with `getText()?.clear()` while `customerName` gets an empty string. `keyPopSuggestions` is still `by lazy` and anchored to the address input, so it must still only be touched after inflation. I am only updating the comment to name the new member. `populateFields` still skips writing notes when `transaction.notes` is null or blank, so existing note text survives. The reset routine now clears the same note input the other code paths read, instead of a differently named one.

Other places need checking too. The layout XML ids probably have to line up with `addressField` and `noteField` for the binding to be consistent. Any other code that still says `binding.address`, `binding.notes` or `binding.notesField`, whether in this file beyond these sections or in other users of the form binding, needs a look. If another view reads the same form it would break the same way. I am not changing `identifier`, `customerName` or the other field names.

A test should build the request after setting text in the address and note inputs and check that `address` and `notes` carry those values. It should check that `isFormUnchanged` is true right after `populateFields` with a transaction and false once the address or note text is edited. It should pin down that the reset routine leaves the note input empty, and that `populateCustomer` fills the address from `customer.address`. Finally, picking a channel should leave the address input empty.